ThemedDialog finds its title, buttons, message and button containers, and root layout through view id constants whose names, such as n5, V, X, W, R2, Q2, r, O2 and S2, say nothing about what they point at. Reading or changing the dialog means checking each id against the layout to learn which view it is, and a mix-up between the positive and negative buttons is easy to miss. The dialog's id references should use names that describe their role. Behaviour must stay exactly as it is. The same cleanup is happening across the other screens.

Right now the ThemedDialog constructor calls super.setContentView(layoutResId) and then looks up its views through ViewIds fields with opaque names. n5 gives the title TextView. V, X and W give the positive, neutral and negative buttons. R2 and Q2 give the message and button LinearLayouts, and r gives the root RelativeLayout, which then gets its background drawable. The three show*Button methods each make O2 visible before showing their own button, and setTitle(CharSequence) makes S2 visible before showing and filling titleView. Nothing about these names tells a reader which view is which. The code comments even have to refer to "the O2 view", which shows how little the name carries.

I'll rename the fields in ViewIds and keep their integer values, then update every reference to match. The names are dialog_title, dialog_positive, dialog_neutral, dialog_negative, dialog_messages, dialog_buttons, root_layout, dialog_button_bar and dialog_title_bar. I could leave the old fields and add descriptive aliases beside them, but that would keep two names for each id and leave the cryptic ones for the next reader. The ViewIds class already mixes fields such as view_A0 with bare ones, and bare fields elsewhere are being given real names, like theme1_button and premium_badge1. A straight rename fits that.

The ids are plain static ints, so a rename compiles only once every reference moves with it. Each field this dialog uses, such as O2 or S2, may also be referenced from other classes, and I still need to search the project for them. Any field I miss becomes a compile error rather than a silent behaviour change, which works in my favour. I also have to word the comment in showPositiveButton around the new name, dialog_button_bar. That comment says the bar is shared by all three buttons and stays visible once any button is shown. That behaviour doesn't change: nothing in the show methods hides it again.

The main risk is pairing a new name with the wrong id, for example swapping the V, X and W button mapping or the R2 and Q2 container mapping. I'll check each new name against the assignment it replaces. positiveButton must still read the id that was V, neutralButton the one that was X, and negativeButton the one that was W. The values stay the same, so the layout XML needs no edits.

Testing is light, since nothing functional moves. The build has to succeed, and opening a ThemedDialog should show the same thing it shows now. Calling setTitle should reveal the title bar and title. Calling each show method should reveal the button bar and the correct button with its text. A null listener should still fall back to dismissing the dialog. A quick check that the positive, negative and neutral buttons land in their usual positions would catch a swapped mapping.